Two problems on the contacts screen. If the contact loader is destroyed while it is still loading, for example when the screen closes mid-load, the thread crashes when it tries to post its results. Also, after the contact list is given its items again, typing more into the search box should still narrow the list, and it needs to keep doing so.

ContactLoaderThread.run copies this.loaders into a local, runs every loader into one shared list, and then calls this.handler.sendMessage. destroy() nulls the handler, and its comment says run must not start after a destroy, because run dereferences both fields. Nothing enforces that. A destroy that lands while the loaders are running leaves this.handler null at the end, and the send throws. I don't want to add locking or interrupts. Instead, run returns at once when loaders is already null, and it reads the handler once into a local and posts only when that is non-null. Reading it once also means no second read that could turn null between the check and the send. The comment then describes the new rule: a run under way posts no list, and a run that has not begun loading loads nothing.

The second test drives the race deterministically. A callback calls destroy on its own loader, and run() is invoked on the test thread; it only has to finish without throwing. The first test searches "b", resets the list with setItems, then extends the query to "bo" and expects one row. The cause probably lies in how the list widget keeps its filtered base across setItems, and I still need to look at that.